The Tournament class has lint warnings and clutter. Its calls to optString are followed by a redundant toString(), and the tournament web-service method creates a PropertyInfo that is never used. The same problems exist in other classes. The behaviour should stay exactly the same. The code should become quieter and easier to read.

In the Tournament constructor that takes a JSONObject, title, subtitle, cover, distancia and club_name are each read with optString(...).toString(). The ErrorMessage parse later in the class does the same. optString already returns a String and never returns null, so the extra toString() does nothing except draw warnings. In the method that calls JSON_Get_tournament, a PropertyInfo named pi is created and never used, because the request uses addProperty("codtou", codtou) directly. I'll drop the redundant calls and the dead local. The fallbacks stay as they are: optString still yields an empty string and optInt still yields 0 when a key is missing.

This is part of a wider cleanup. Match, Get_ws and the page activities get the same treatment, including removal of unused PropertyInfo locals and imports. The org.ksoap2.serialization.PropertyInfo import in this file probably needs a look too, because it may now be unused. No new tests are needed. Existing parsing tests, if any, should show the field values and ErrorMessage are unchanged.